On the concierge home screen, the LifeStart tile disappears whenever the Mindbody tile is enabled for the property. Both tiles should be able to show together. Also, a load error on a later page should not make the screen treat its data as never fetched and refetch from scratch on the next tab switch.

Today the setup code treats the two tiles as mutually exclusive. If the property's mindbodyPropertySettings is enabled, only mindbodyItem.isMindbodyOption is set. Otherwise only lifeStartItem.isLifeStartOption is set. Properties with Mindbody therefore never see LifeStart. I'll keep the Mindbody flag behind its setting and set the LifeStart flag every time, before the tile checks as the comment requires. I'll also update that comment, since it still says only one tile gets its flag. The tile checks and any layout that assumes a single tile probably need a look so both items render properly.

In onLoadError, isServerDataFetched is reset on every error. That means a failure while paging makes a tab switch reload the first page even though content is already there. I'll clear the flag only when getNumberOfPages() is 1. Tests should cover both tiles appearing when Mindbody is enabled, and check that the flag stays set after an error on a page beyond the first.